Resource sync keeps treating solution entries as changed even when the server value matches the one already recorded. So every sync re-downloads solutions and rewrites the flag. The same happens for paper, subject and course-config entries. Unchanged entries should be recognised and skipped, so sync stops doing redundant network work and cache churn. The solution sync should also keep working with the current offline-resource table and request classes.

Right now the solution handler compares the entry's string value against `UniPrefStore.getBoolean(TableRegistry.getCommonSyncTable(), key)`. A `String` never equals a boolean value, so `!value.equals(...)` is probably always true. Every entry then looks new, and the handler downloads the solution again and resets the flag each time. The paper, subject and course-config handlers have the same comparison. The fix that fits is to read the stored value with `getString`, since the flag is written as a string. The other choice would be to store booleans, but that would lose the version value the server sends. An entry with no stored value should still count as changed, because a non-null value compared with null gives false.

While I'm in `cacheAudio`, I'll move it to the table type that `getOfflineResourceTable()` now returns. That means `keyWhere()` for the count clause and `put` for recording a failed download, and `SyncRequest` in place of `ApiCallTask`. The count-then-insert logic stays the same. A test should show that a second sync with the same value triggers no download, and that a changed or missing value does.